The paged question list that pulls to refresh and loads more on scroll goes wrong when a request fails or when requests overlap.

If the network is down, the loading indicator and the pull-to-refresh header keep spinning. If a load-more request fails, or the server returns a success code without a data array, the page counter still moves forward. The next scroll then skips a page, and a malformed response can wrongly show "all loaded". A pull-to-refresh during a load-more can also start a second fetch at the same time.

Failed loads should leave paging where it was, clear the indicators and show the network error. Overlapping refresh and load-more should not race, and a refresh the user asks for should still happen.

Right now loadMore increments pageCount, shows the progress bar and calls getData, whenever canload is true. getData only starts the task when the network check passes. Otherwise it just shows the network toast. The progress bar stays visible, the header refresh never completes, and pageCount stays advanced. In onPostExecute, a server error message or a missing result also leaves pageCount advanced, so the next scroll asks for the page after the one that failed. Inside doInBackground, a success code with no "data" array makes optJSONArray return null and length() throw. The catch only logs it, so size stays 0 with a success code, and onPostExecute takes the "loaded all" branch, showing tv_load_all and ending paging on what is really a broken response.

I'll roll pageCount back by one on every failure path: no network, server error, and network or parse failure. The guard pageCount > 1 stops a failed first-page refresh from going to zero. In the no-network branch I also hide progress and call pullview.onHeaderRefreshComplete. For the parse case I set message to null in the catch. onPostExecute then falls into its network-failure branch instead of treating the response as an empty success. The comment above the data parsing must be updated to say this.

For overlap, I use getDataTask being non-null as the "fetch in flight" signal. I need to confirm that getDataTask is reset to null when a task finishes, or this will block forever. loadMore simply refuses while a task runs, because a lost scroll trigger is harmless. A pull-to-refresh is an explicit user action, though, so dropping it would leave the header hanging. Cancelling the running AsyncTask could still let its results land. Instead I record a refreshPending flag and, at the end of onPostExecute, reset pageCount to 1 and call getData again.

Tests should check that a failed load-more followed by another scroll requests the same page. They should check that a missing data array gives the network toast and not the load-all footer. They should check that no network hides both indicators. They should also check that a pull during a load-more triggers exactly one page-1 fetch after the first one completes.